When a provider tries to log in and the server can't be reached, the app gets stuck. No error is posted, so the login screen never learns the attempt failed and the user is left waiting. Login should always end with an error the UI can show, even when the server sends nothing back.

In LoginManager, each failure callback posts the "Something went wrong…" Event only inside the `responseBody != null` branch, right after `AppUtils.reportApiError`. A request that finds no server fails with no response body. In that case nothing is reported and nothing is posted on the EventBus, so a subscriber waiting for the outcome never hears of it. I keep the API error reporting conditional, since it needs a body. The post moves out of that branch so it happens on every failure. The same pattern appears in several callbacks, so I apply the same move to each of them. One of them posts code 10 rather than -1, and it keeps its own code. Fixing only login would leave the other calls hanging in the same way.

For the test, LoginManagerTest gets a case that calls `login` with the server made unreachable through `AppEvents.unreachable`. It then asserts that `app.await(-1)` returns an event. That check pins down that some error is posted, not which text it carries. I also update the class comment to describe this case.